The member balance row still expects the old account-style record, reading a `color` field, a `name` field and an `isLocal` flag. The rest of the app, including the family setup screen and the account section, now passes family members around as `app.data.db.MemberEntity`. That entity carries `avatarColor`, `nickname` and `isSelf`. Because of this mismatch the balance row no longer fits the members it is given. It should take the same member entity as the other screens, show the member's nickname and avatar colour, and mark the current user's own row with the badge.

Today `MemberBalanceRowContent` casts `members.get(index)` to `AccountEntity`. It reads `member.color` twice: once as the remember key and once inside the `Color.parseColor` call. It reads `member.name` twice, for the avatar's one-character initial via `s3.k_2.z(1, ...)` and for the text in the name row. It draws the small badge only when `member.isLocal == 1`. The sibling composables are moving to `app.data.db.MemberEntity`. `FamilyScreens` reads `avatarColor` and `nickname`. `AccountComposables` picks its primary member by `isSelf == 1` and reads `avatarColor`, and `FamilyContent` iterates `MemberEntity` rosters. So the list handed to this row is probably a list of `MemberEntity` now, and the cast to `AccountEntity` would fail at runtime.

The fix is to change the import and cast to `MemberEntity` and map each field across. `color` becomes `avatarColor`, `name` becomes `nickname`, and `isLocal` becomes `isSelf`. I could keep a small adapter that turns a `MemberEntity` back into the old shape. That would leave two parallel models for the same person and nothing would gain from it. The other screens already read the new fields directly, so this row should do the same. Mapping `isLocal` to `isSelf` matches how `AccountComposables` treats `isSelf` as "this is me". I keep the strict `== 1` comparison, so any other value still hides the badge.

Edge cases stay as they are. A malformed or null `avatarColor` still throws inside the try block. The catch wraps that `Throwable` through `V2.a_2.b`, so the row still draws. The remember key is now `avatarColor`, so a colour change still recomputes the parsed value. The initial still comes from `nickname` through the same `z(1, ...)` call. An empty nickname behaves however that helper already handles an empty string, which I should check rather than assume. Indexing still depends on `index` lying within `members`.

Other places have to move together. Anything that builds the `members` list for this row must now supply `MemberEntity` instances. If any caller still passes account entities, the cast here will fail. I also need to confirm that `MemberEntity` really exposes `avatarColor`, `nickname` and `isSelf` with the types this code uses: a string, a string, and an int that can be compared to 1. Other files in the same move already use these names. The surrounding group bracketing, `composer.Z(-2105759396)` closed by `composer.t(false)`, does not change.

A test should render a row for a `MemberEntity` with a known `avatarColor` and `nickname`. It should check that the nickname shows in the name row, that its first character appears in the avatar, and that the parsed colour is used. A second case with an invalid colour string should show the row still composing. Two more cases should cover the badge: it appears for `isSelf == 1` and is absent for 0 and for any other value.